When a deep link's targetUrl parameter is not valid Base64, the splash screen throws an uncaught exception and the app crashes. Such links should be treated like any other unacceptable target: no URL is opened and the user sees the usual "URL incorrect." message.

Right now SplashActivity decodes targetUrl with Base64.decode using the DEFAULT flags and turns the bytes into a string. Malformed input makes Base64.decode throw IllegalArgumentException, which nothing in this method catches, so a garbled or hand-edited link brings down the launch. The existing comment already says this. After decoding, the code parses the result into deepLinkUri and reads its host, and the host rule further down decides whether to accept it.

I'd rather not add a separate failure branch. I'll catch IllegalArgumentException around the decode and fall back to an empty string. Uri.parse of an empty string probably gives no host, so the host falls back to "" and the link should hit the same rejection path as a wrong domain, with the same toast. That keeps a single outcome for every bad link. The comment needs updating. The routing test should add a non-Base64 value such as "abcde" and assert a null intent data and the "URL incorrect." toast.